The Robolectric UI tests press buttons, tabs and list rows by calling `performClick()` on the view directly. That is not what a user does. It fires the listener even when the view could never actually be tapped, for example when it is disabled, hidden, not yet laid out, or covered. A test can pass for a screen a real person could not use. Every place in the suite that simulates a tap should go through one shared helper that behaves like a real tap, so the tests exercise the screens as users do.

Today each test triggers interactions by calling `performClick()` on whatever view it finds. The help-centre test does this for a question row, the "other" radio button, the photo picker and the submit button. Tab switching in several test classes works the same way, as do the picker rows in the `Teacher` helper and the vote buttons. `performClick()` skips everything between a finger and the listener. It does not check visibility, enabled state or whether the view is attached and laid out. It also sends no touch events, so any logic a screen puts in touch handling is never exercised. The tests are therefore weaker than they look.

The test harness already has `AppRunner` for starting activities, waiting and reading texts. A tap belongs there too, so I am adding `AppRunner.tap(View)` and routing every click in the suite through it. I considered fixing call sites one by one with extra assertions. That would spread the same checks across dozens of places and drift over time. One helper keeps the rule in a single spot, and later tests get it without thinking. Inside the helper I would probably refuse views that are not shown or not enabled, and then deliver a press-and-release at the view's centre on the main looper.

There are edge cases to keep in mind. `Teacher.tap` climbs to the nearest ancestor with click listeners before clicking. The helper must accept that ancestor, not the text view found inside it. The `rightAction(...)` title-bar button and rows inside recycler views need real layout, so the helper must behave correctly on children of scrolled lists. Radio buttons should still toggle when tapped. If the helper rejects a view in some existing test, that is a real finding and needs a look rather than a workaround.

Besides this test, the change touches MeTabTest, ScanTest, MyQrCodeTest, ShareTest, AnalyticsTest, PkVoteTest and Teacher, plus any further callers. The existing assertions should keep holding. Examples are the "标题不能为空" bubble with no ticket stored, the "提交成功，我们会尽快回复你" text, and the vote count rising by one. Together they pin down that a real tap still reaches the same behaviour.